The share-feed parsing in FlyShareFragment stores its decoded FlyShareModel items in a local called userList, and the member fragment stores its FlyMemberModel items in one called newsList. The names are swapped, which misleads anyone reading either fragment. Each list should be named for what it holds, with no change in behaviour.

In the share fragment's response handler, when res has a "list" array, each entry is decoded into a FlyShareModel and collected into a local named userList. That list is appended with adapter.addData on a pull-up, or passed to adapter.updateData with index reset to 1 otherwise. Its size then decides the refresh mode: under 20 gives PULL_FROM_START, otherwise BOTH, and a size of 0 shows the "没有更多数据" toast. The items are share or news entries, not users. The member fragment's showUserList has the mirror-image mistake and calls its member list newsList. The names probably got swapped by copy and paste between the two fragments.

I am renaming the local to newsList here and to userList in FlyMemberFragment, so each name matches its content. The variable is local to the method, so no other code depends on it. Every use has to change together, including the addData/updateData calls and both size checks, or the method won't compile. Behaviour stays the same, so no new test is needed. Existing tests for paging mode and the empty-list toast should still pass unchanged.